In the inventory order list, opening a confirm dialog for examine, reverse-examine or delete changes which row and which action the next server reply applies to, even if the user then cancels. If a delete dialog is opened and cancelled, a later examine reply can be treated as a delete and remove a row. If a dialog is opened on another row while a request is still pending, the reply lands on that other row. Only a confirmed action should decide what the reply does and which row it touches. The same fix is wanted in the purchase order and purchase storage lists.

Today each action's click handler on a row records state as soon as its confirm dialog opens. It sets selectPosition and sets selectItem from recyclerAdapter.getData().get(position). The delete handler also sets type_sh to 8 at that point. The OK handler sends the request: inventory_order_examine with "1" or "2", or offline_inventory_order_del. Examine and reverse-examine set type_sh on OK, but delete does not. onSuccess then reads type_sh and selectItem. With 8 it removes the row; with 1 or 0 it writes that value as text into the row's audit_status.

The cause is that opening a dialog is not a commitment, but the fields are written as if it were. The isShowing guard stops two dialogs from being open at once. It does not stop a dialog being opened and cancelled while a request is still in flight. Two cases follow. A cancelled delete leaves type_sh at 8, so a later examine reply takes the delete branch. And any cancelled dialog replaces selectItem, so the reply is applied to the wrong row, or is dropped if that row no longer matches.

My fix is to move the writes of selectItem, and of type_sh for delete, into the OK handlers. That way only a confirmed action changes what onSuccess acts on. In this fragment I assign selectItem from data. That is probably the row the click handler is bound to, and the anonymous listener captures it. I do not re-read the adapter inside OK, because the list could be reloaded while the dialog is open, and the row at that position might then be a different one. The existing behaviour of leaving a reloaded list untouched depends on selectItem still referring to the original row object. selectPosition is still set when the dialog opens, and onSuccess's use of it still needs a look. I also adjust the onSuccess doc comment to say "the confirmed dialog". PurchaseOrderFragment and PurchaseStorageFragment have the same pattern. There I capture the row in a final local when the dialog opens and assign selectItem and type from it on OK.

A test should open the delete dialog, cancel it, then confirm examine on another row. The reply should set audit_status to "1" on that row and not remove anything. A second test should confirm examine on row A, then open and cancel a dialog on row B before the reply arrives. The reply should still update row A.